The video chat data classes, FaceRectData among them, depend on helper types from a package called `unnamed`: the JSON name annotation, the null-safe equality check, the default-arguments marker, and two int-appending string builders. That package is not a real dependency. The classes should instead build against the libraries the project already uses: Gson for the JSON field names and the Kotlin runtime for equality and the default-arguments marker. The short wire keys ("x", "y", "w", "h", "c", "b"), equality and the toString format must all stay the same, because face detection data is serialized and compared.

FaceRectData has six final fields, each annotated with `JsonName` and a short key. Its `equals` compares the four ints directly and the two nullable Floats through `NullSafeEquality.equal`. A second constructor takes a mask and a `DefaultArgsMarker`: bit 16 nulls confidence and bit 32 nulls brightness, and the ints are always kept. `toString` starts a StringBuilder with `IntFieldBuilders.start` for x and y, adds w and h with `IntFieldAppenders.appendTwo`, and then appends the two floats directly. It is unclear what the `unnamed` package is meant to be. Nothing in it is something the rest of the project should rely on, and the same package is spread across FaceData, EngineStatsData, FaceDetectionStats and AudioConstraints.

For the annotation I use Gson's `SerializedName` with the same key strings. The JSON layer probably reads that annotation, so the keys on the wire should stay exactly as they are. For equality I use `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. That matches what the null-safe check is named for. For the marker parameter I use `DefaultConstructorMarker`. The mask logic stays untouched.

For `toString` I could look for a Kotlin runtime equivalent of the two int-builder helpers. A plain `StringBuilder` chain is clearer and has no dependency: start with "FaceRectData(x=", append x, ", y=", y, ", w=", then w, ", h=", h, ", confidence=". The existing appends of confidence, ", brightness=" and brightness follow unchanged. The documented output form FaceRectData(x=.., y=.., w=.., h=.., confidence=.., brightness=..) is what I have to preserve. I drop the doc sentence that names the helper calls, since it no longer applies. A null Float appended to a StringBuilder prints "null", which is presumably what happened before, but I still need to confirm this against the old helpers.

The marker constructor is public, so changing its last parameter type breaks any caller that passes the old marker type. I need to search for such callers. The sibling classes get the same treatment, including AudioConstraints, whose DEFAULT map is built through `MapsKt.mapOf` with `Pair`. Tests should pin down three things. First, the exact `toString` output with both floats set and with both null. Second, `equals` when confidence is null on one side only. Third, a Gson round trip that checks the JSON uses the single-letter keys and reads them back.